The main screen, splash screen and aya list adapter are full of misspelled or misleading names. Examples are stopMediPlayer, playMusicFist, applaySettings, checkMermission and the DATABSE_NAME constant. Some method names also describe the wrong thing: dismisAyahDialog only cancels a notification, downloadDB copies bundled assets, and releaseService starts a batch download. This makes the code hard to read and search, and invites mistakes. Please give these identifiers correct, descriptive names across the affected classes. App behaviour, layouts and stored preferences must stay exactly as they are.

MainActivity carries a long tail of typos. The fields are playMediButton, autoButtonID and rangeProgresBar. The helpers are stopMediPlayer, playMusicFist, applaySettings, checkWhichChooice, getSurahPost/getJuzPost, prepateToDownload and downloadAlList. The search backup lists are smNameList, sarNameList and ssListID, which say nothing about their role. copyMyList fills them from the current surah lists, and the search watcher filters against them, so they are really a saved copy. I'll call them savedSurahNameList, savedArSurahNameList and savedSurahListID, matching the surahNameList, arSurahNameList and surahListID they mirror.

Several names are wrong rather than misspelled. dismisAyahDialog only calls notificationManager.cancel(0), so it becomes cancelNotification. isBuyContent hides three views, so hideBuyContent. bilingStates builds the billing client and starts its connection, so setupBilling. releaseService creates the progress dialog and retrofit service for a batch download, so prepareToDownloadList. startService(FileDownloadService, int) is the worst case, because it overloads the Activity's own startService(Intent). That makes every call read as if it launched an Android service. I'll rename it to startDownloadList, including its recursive calls for the next position. downloadAllSurah is a click handler that only opens a chooser, so clickDownload fits the other click* handlers better.

I considered also correcting resource IDs such as R.id.rangeProgresBar, edtSearcID and autoButtonID. That would spread the change into layout XML and every reference to those IDs, with more risk of a broken binding at runtime. I'm keeping this to Java identifiers and leaving the IDs as they are. The Prefs keys such as "surahPosition", "indexJuz" and "progress_count" also stay unchanged. Renaming them would silently reset users' saved state.

Other files have to change in step. MainActivity_ViewBinding refers to the fields and to the clickDownload method both as Java members and inside its diagnostic strings. Its bind and unbind code for playMediaButton, rangeProgressBar and autoButton, and the download listener, must be updated together. Otherwise the project won't compile, or the error messages will name fields that no longer exist. The Constant.DATABSE_NAME rename touches MainActivity's two openOrCreateDatabase calls and SplashActivity. While I'm in SplashActivity, checkMermission becomes checkPermission. downloadDB becomes prepareStorage, since it creates directories and copies assets rather than downloading anything. CopyAssets becomes copyAssets to follow Java method casing, and the comment that names it should match. In AyaListAdapter, tvarabic and mealfont become tvArabic and mealFont.

Edge cases are mostly about reach. applySettings is public, so I need to check whether any fragment or other class calls applaySettings before I rename it. DATABASE_NAME is a public static field, so every user of the old name has to be found. Recursive calls such as startDownloadList(service, downloadPos + 1) and the self-call in the permission retry path must all follow the rename, or they will quietly resolve to something else. With startService that something else could be the Android overload. The value of the database constant stays "kuran.db", so existing installs still find their file.

Since nothing should change in behaviour, a test should pin down equivalence. The project must build with the binding class in sync. The splash screen should still copy the database on first run and go straight to the main screen on later runs. Play, stop and next should still toggle the play button icon and cancel the notification. The repeat button should still swap its icon. Surah search should still filter and then restore the full list. The single and full download flows should still walk through each item in order.